The circular progress view never shows its configured inner circle color. The whole background disc is painted with the outline color, so the color set for the inner circle, including any state-dependent color such as a pressed color, is ignored. The inner area should show that color, with the outline color visible as a ring around it.

In onDraw the code already looks up the state-dependent inner color with inCircleColors.getColorForState(getDrawableState(), Color.TRANSPARENT), but it throws the result away. It then sets circlePaint to outLineColor and fills a single circle of radius innerRadius - outLineWidth. That means only one disc gets drawn, in the outline color, and the inner color never reaches the canvas. The outline band between innerRadius - outLineWidth and innerRadius is also never filled.

My fix is to keep the looked-up color in a local variable. First I fill the full innerRadius disc with outLineColor, then switch the same FILL paint to the inner color and fill the smaller disc on top. I reuse circlePaint rather than adding a stroke-style ring, because that keeps the existing setup intact and avoids half-stroke-width offsets. If no state matches, the default is TRANSPARENT, so the outline color shows through the center. A test should check the center pixel color, the band color, and that a pressed state changes the center.